The view binding classes for our dialogs, including DialogBookmarkBinding, do not build cleanly. They import resource holders named R$id and R$layout from com.weltatra.ztdh.app and refer to layout and view IDs through them. The source compiler does not reliably accept those names, so the app build breaks or depends on fragile behaviour. The bindings should refer to the app's generated resource class in the normal way. Inflating each dialog and looking up each child view must keep working exactly as it does now, with the same views checked in the same order.

DialogBookmarkBinding inflates R$layout.dialog_bookmark with attach set to false and adds the root to the parent only when attachToParent is true. bind then runs a labelled missingId block. For each child it sets id to an R$id constant, calls ViewBindings.findChildViewById and breaks out on null, so the error names the first missing view. The children it checks are edit_book_text, edit_content, tool_bar, tv_cancel, tv_chapter_name, tv_footer_left, tv_ok and vw_bg. The logic is sound. The problem is only in how the resource constants are named.

R$id and R$layout look like the binary names of the nested id and layout classes inside R, and why they are written that way is unclear. In Java source, an import of com.weltatra.ztdh.app.R$id asks for a top-level class with that literal name. That class does not exist as a source-level type, so resolution fails or works only by accident. The fix is to import com.weltatra.ztdh.app.R once and write R.layout.x and R.id.x. This is the form the compiler understands, and the constant names stay the same.

I could instead import the nested classes directly, as R.id and R.layout, and keep the short references. A single R import matches how the rest of the bindings are being changed, though. DialogRecyclerViewBinding, DialogBookGroupPickerBinding, DialogTocRegexBinding and DialogCheckSourceConfigBinding all get the same change. It also keeps each use clear about which resource type it draws on. The other binding classes that use the R$ form need the same edit, and I still need to search the project for any remaining R$ references outside these files.

Nothing else should move. The view types (ThemeEditText, Toolbar, AccentTextView, TextView, LinearLayout), the order of the lookups and the handling of a null parent with attachToParent true all stay as they are. A test should inflate each dialog layout through its binding and check that every field is non-null. A second case should pass bind a root that lacks one child and check that the error reports that child's ID. Simply compiling the module will show whether the import problem is gone.